When an existing paragraph type is modified in the paragraph-type maintenance dialog and no graphic has been set on it, applying the change crashes with a null dereference. Creating a new type already handles that case. Modifying should behave the same way and not fail.

The modify path builds a temporary TrTipoParrafo. It carries the XID of the item selected in listaAsignable and the abbreviation currently typed in pPanel. It then asks this.grafico.getTipoParrafosInvolucrados().existeElemento(tipoAux, true) whether a type with that name already exists. The existing comment says this assumes setGrafico has already supplied a graphic. aplicarNuevo, by contrast, guards against a null grafico. So when the dialog is used without a graphic, modifying throws a NullPointerException.

I want the two paths to match, so I'm adding a null check on grafico before the duplicate lookup. With no graphic the duplicate check is skipped, just as it is when creating a new type. I'm not inventing some other source of existing types to check against here, because that would make modify diverge from new. When a graphic is present, the behaviour stays the same: the warning and the false return when the name already exists. A test should cover modifying with grafico null, which should not throw and should go on to read back the panel values, and modifying with a graphic that already holds a type of that name, which should still be rejected.